The per-app proxy screen's bypass-type toggle handler no longer fits the rest of the app. It implements its own toggle interface, so the screen's Material button toggle group cannot register it. It also relies on helper packages that aren't part of the build. As a result, the screen does not compile, and switching between black, white and global mode does nothing. I want the handler to build and to work with the real toggle group and the screen's binding. Seeding, saving and switching rules must behave exactly as they do now.

Here is what the listener does today. When a button becomes checked, it reads the current proxy mode from SelectedServerStore. If that mode is not Global, it saves the adapter's selectedPackages into preferences under the key for the active per-app set. It then maps the checked id to Blocked, NotOpened or Global, using the black and white buttons from the binding. Next it loops over "direct" and "proxy". For each, it seeds pref_per_app_proxy_set_white or pref_per_app_proxy_set_black from the applications_<mode>_cn asset, trimming each line, when the stored set is null or has fewer than 2 entries. It also seeds an MMKV routing string from custom_routing_<mode>_cn, comma-joined, when that string is absent or empty. After that, the target mode's set is filled untrimmed from applications_proxy or applications_direct if it is still null, and the white branch sets pref_bypass_apps to true.

The logic is fine; the wiring is not. The class implements OnItemToggleListener.onToggle(checkedId, isChecked). A MaterialButtonToggleGroup only accepts OnButtonCheckedListener, whose callback also receives the group. The binding is cast to BypassListBinding, but the screen's generated binding is ActivityBypassListBinding under com.pq.hosting.databinding. The listener reaches into activity.adapter and a getProxySetKey helper, but the activity is turning into a Kotlin class that exposes preferences as a @JvmField lazy. I plan to read the adapter through getProxyAdapter() and the key through getPrefKeyForMode(). String and collection work goes through helper classes (StringHelpers, IterableHelpers, CollectionHelpers, ArrayHelpers) I want to drop. There are also leftover locals that are read and never used, such as storesLazy and Context context = MainApplication.context.

I'll implement the Material listener interface directly rather than keep a private interface plus an adapter. For strings and collections I'll call the Kotlin stdlib's CollectionsKt and StringsKt, which the project already ships. Rewriting with Java's String.split is tempting, but Java drops trailing empty strings while the Kotlin split keeps them. An asset ending in a newline would then seed a different set. split$default with the default flags and joinToString$default with only the separator keep the current results, so "a" and " b" still give "a,b". Dropping the initial ArrayList capacity changes nothing observable.

A few references still need a look. The MMKV instance will come from ActionHolder.defaultLazy.getValue() cast to MMKV, so I must confirm that this lazy actually holds the MMKV store. The null check that skips encoding stays. Asset reads will use MainApplication.getContext(). SelectedServerStore uses MainApplication.appContext, so I should check that both accessors exist and return the application context.

Several edge cases must behave as they do now. The uncheck event has to stay a no-op, because the group fires it alongside the new check. getProxyAdapter() can be null before the list loads, and the null guard covers that. The search listener swaps in a filtered AppListAdapter that shares the same selectedPackages set, so saving from whichever adapter is current still saves the full selection. A stored one-app list still gets overwritten by the size < 2 rule, and the later fallback still stores untrimmed lines. I'm keeping both behaviours, not endorsing them.

Outside this file, the activity must expose getProxyAdapter(), getPrefKeyForMode() and the preferences lazy to Java. It also probably needs to register this class with addOnButtonCheckedListener. Tests should cover these cases: checking black with empty storage seeds both sets from trimmed asset lines, and a one-entry set is replaced. An existing non-empty MMKV routing string is left alone, and an empty one becomes the comma-joined lines. An uncheck event writes nothing. Checking white sets pref_bypass_apps to true.